Queries cannot use the formatter functions such as MONTH, XMLENCODE, DIREXISTS and LASTMODIFIED, or EDITIONINFO, as SQL functions. These should work in SELECT lists like built-ins. Calling one with the wrong number of arguments should fail with a clear "takes N argument(s)" error rather than misbehaving. The point is that users can format and inspect values directly in SQL.

Today ScalarFunction keeps returnType, id, minArguments and maxArguments, but it never uses any of them. Its only evaluation entry point is the abstract evaluate(Object[]), and nothing in it bridges from the evaluate(ArgumentList, String[]) call that FunctionDefinition subclasses such as the new FormatterDefinition override. So a scalar function registered in FunctionRegistry, such as the EditionInfoFunction I want to add, has no path from a query to its code, and the argument bounds are never enforced. I'll override evaluate(ArgumentList, String[]) in ScalarFunction. It checks arguments.size() against the bounds and throws a SchemaException that says the function "takes" minArguments, or a range when min and max differ. It then hands the ArgumentList to evaluate(Object[]) as its single element.

returnType and id can go, because results are passed on as text. I'll keep the constructor signature so existing subclasses still compile. I still need to check that the EvaluationException thrown by the abstract method fits the SchemaException the override declares. Formatters get a fallback lookup in findFunction. Tests should pin down EDITIONINFO() failing with "takes 1 argument", alongside each formatter's output.